The settings screen calls helpers by unclear names: the byte-size formatter through `format3` and the notice dialog through `show5`. Nobody reading the screen can tell what these calls do without opening their definitions. Related screens are already moving to the library's plain, descriptive names. The settings screen should do the same, so that it reads consistently and keeps compiling against those names. Nothing the user sees should change: the storage and quota summaries must show the same sizes, and the two storage-limit notices must still appear when one limit overrides the other.

The settings fragment fills in several preference summaries with human-readable sizes. These are the total space used, favorites space, upload queue size, available quota, used quota and total quota, plus the space-used summary that is refreshed after the storage limit changes or the queue is cleared. Every one of them goes through `ByteUnit.format3(value, locale)`. In two places, when the maximum file size exceeds the local storage limit or the reverse, the fragment builds a `MessageDialog` with a notice title and message and then calls `dialog.show5()`. I can't tell from the names what the trailing digits mean. They don't describe anything.

The wider effort in the project is to call libraries by their readable names. The adapter that builds the size-and-time line for directory entries moves from `format3` to `ByteUnit.format` and from `prettyTime.b` to `prettyTime.format`. The entry list fragment moves from `z.a` to `Lists.newArrayList`. This file has to follow, or it will be the odd one out and may stop compiling once the other call sites settle on the readable names. `ByteUnit.format` taking a value and a `Locale` is probably the same operation under its proper name; the adapter already uses it with the same argument shape. I still want to confirm that it produces the same text, for example the same unit steps and decimals, so the summaries don't shift. For the dialog I expect `show()` to be the plain display method on `MessageDialog`. I need to check its definition to make sure it doesn't, say, require a button listener where `show5` did not.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would preserve the unclear names and defeat the point. Wrappers would add indirection for no benefit. The arguments stay exactly as they are: the same values and the same `getLocale()` result.

There are a few details to watch. The available-quota summary passes a conditional expression: quota total minus used when total exceeds used, otherwise `0`. That mixes a long-valued branch with an int literal. The call must still resolve to a numeric overload of `format` the same way it did before, and it should, since both branches widen to long. The other summaries pass boxed `Long` values, including the sum of download and upload queue sizes. If `format` has separate primitive and boxed overloads, unboxing behaviour should match what `format3` did. A null here would have failed before as well, so no new case appears. Both dialogs are constructed with the final argument `false`, and that doesn't change.

Nothing else in this file needs touching. The async tasks, the preference-change listeners, and the logic that syncs maximum local storage and maximum file size stay as they are. The rename is spread across many files, and the imports of `ByteUnit` should now come from the readable package. I should search the project for any leftover `format3` or `show5` callers so the old names can go entirely.

A test should pin down that the settings summaries render the same strings as before for representative sizes under a fixed locale. It should also cover the clamped case where used quota exceeds total and the summary shows zero rather than a negative size. Separately, it should check that changing maximum file size above local storage, and local storage below file size, each still shows the notice dialog and updates the other preference to the new value.